From a category's screen, tapping into its emoji picker, its keywords for a language, or a custom group's own keywords leads nowhere: the onboarding navigation graph has no destinations for a category or its sub-pages. Opening a category and each of those pages should work from the group's id, with the language left optional. Deleting a group should return the user to the previous screen.

Today the onboarding nav graph registers the scanner and earlier routes, but nothing under "category/". categoryRoute builds routes such as "category/…/emoji", "category/…/custom-keywords" and "category/…/keywords" with an optional "?language=" query, and today it fills them with group.name, which is not a stable key. I'm switching it to group.id and adding four composable destinations keyed on a groupId string argument: the detail screen, keywords, custom keywords and emoji. The detail screen also needs the scope, because deleting launches categoriesLoad, and categoriesLoad has to pop the back stack once the store write finishes.

For keywords, categoryRoute appends the language only when one is given. So the route declares it as a query argument and marks it nullable; otherwise a bare "category/{id}/keywords" would not match. KeywordsScreen then reads null as "no language" and passes a name through Language.valueOf. Each screen gets the group from the entry's groupId through rememberGroupState, so the routes carry only ids, plus the optional language for keywords. A test should navigate to keywords with and without a language, plus to emoji and custom-keywords, and check that each one resolves the right group.